Filtered past events in the event screen lose their link information. Tapping one can't use the right link or has-link flag. Separately, when the badge response fails to parse, the user is never told. Filtered events should keep their links, and parse failures should surface the not-responding error.

The past-event filtering loop copies the organiser, end date and calendar badge into parallel lists for each matching index i. It never appends to listLink or listHL. Those lists then end up shorter than the others, or stale, so a filtered event's link and hasLink flag don't line up with its position. The fix is to push pastEvent.getLink().get(i) and pastEvent.getHasLink().get(i) inside the same loop, which keeps every list index-aligned. I should check whether the other filter path that writes to the same field has the same gap.

In the badge callback, the IOException and JSONException handlers only print the stack trace, so a bad response fails silently. I'll call view.showNotRespondingError() in both handlers. The code that runs after parsing, even on failure, stays as it is. A test should filter past events and assert that each kept entry's link and hasLink match its source index. A second test should feed malformed JSON and verify the error is shown.